Quiz and logout requests go to the wrong address whenever the configured base URL contains "api" before its real API path segment, for example inside the host name. The server root should be found from the actual "api/" path segment so these calls reach the right endpoints.

Right now getQuizResult trims sharedPrefManager.baseUrl with substringBefore("api") and then appends "api/quiz/result/$id". That cuts at the first occurrence of the three letters anywhere in the string. If the host or an earlier path piece happens to contain them, the prefix comes out truncated and the request lands somewhere meaningless. Matching "api/" instead ties the cut to a path segment, which is what the comment intends: "x/api/v2/" still gives "x/api/quiz/result/7". It is still a first-match search, so a segment ending in "api/" earlier in the URL would still fool it, but that is far less likely. When no "api/" is present, the whole base URL is kept as before.

The same expression is repeated in the other quiz presenters and in the logout call, so they all need the same change, along with their comments, to keep the URLs consistent. A test should check three cases. A base like "x/api/v2/" must give the expected result path. A base containing "api" without a following slash earlier in the string must no longer be truncated. A base with no "api/" at all must be kept whole.